In BmanTranslator's response parsing, the local variable that holds the feminine variant of a gendered translation is named `transl1`, which says nothing about what it holds. Rename it so its meaning matches the `transl_femme` result key it feeds. Behaviour must stay exactly the same.

When the response holds two or more entries (`resp_list >= 2`), the parser reads the value at `navigate(1, 0, 0, 0)` into `transl1` and stores it under `ResultKeys.transl_femme`. It then reads `navigate(1, 0, 1, 0)` into `transl`, which goes under `transl_mascu` and is also the main translation. The comment above this block already explains the feminine/masculine split. The name `transl1` suggests an ordinal rather than a gender, so a reader has to check the put calls to learn what it means. I'll rename it `translFemme` to match the result key. I'm keeping `transl` as it is, because it doubles as the main translation and a masculine-specific name would be misleading.

This is a pure local rename. The variable is declared inside this method and set to an empty string, and it probably has no uses beyond the assignment and the `putSafe` call, but I'll search the method to be sure. Nothing outside the method can see it. No test needs to change. The existing behaviour still holds: with two or more entries, the feminine and masculine keys get the first and second variants.